When a comment with gifs is posted after file uploads, the gif entries are added to the draft's own file list. If the send fails, the draft keeps these extra gif entries, and retrying sends duplicates. The draft list passed in should never be changed.

In sendMsgOver, when gifs is non-empty, the code creates a new list only if fileList is null. Otherwise it appends a type "0" map for each gif directly to the fileList it was given. The existing comment says that after uploads this list is the draft list itself. So the gifs get written into the draft, and only a successful send clears them. A failed or abandoned send leaves stale gif entries behind, and the next attempt appends them again.

The simplest fix is local: always work on a copy. If fileList is null I start an empty ArrayList, and otherwise I wrap it in a new ArrayList before appending gifs. That way none of the callers need to make their own copies. The copy is shallow, which is fine because I only add new maps and don't mutate the existing ones. When there are no gifs the list is passed through unchanged, so no copy is needed then. A test should post with gifs, force a failure, and check that the draft list's size and contents are unchanged while the request still includes the gif entries. I'll also update the doc comment to match.